The video room plugin is built on an older Janus client library whose package and method names no longer fit the rest of the project. The project now has its own Janus client layer (a WebSocket session, plugin handles, and WebRTC media), and the video room code must run on it without any change in behaviour. Joining, publishing send-only audio and video from the back camera, handling the gateway's answer, reacting to ICE failure, and leaving must all work as before. The callback comments should also use the new vocabulary so they stay accurate.

The video room class imports its handle, request, callback and media types from app.janus.core. It implements that package's callback set (onReady, onStatus, onEvent, onIceState) and drives the handle through sendMessage, handleRemoteJsep, startMedia and stopMedia. Each request is an anonymous JanusRequest that overrides getMessage and onSuccessSynchronous. Media is described with MediaConfig setters such as setSendAudio and setReceiveVideo. The logic is sound. What no longer matches is the API surface around it.

The new client layer lives in app.janus.plugin. JanusPlugin sends a handle request through sendRequest, which reads the handler's getPayload, takes its "message" object as the Janus "body", and forwards "jsep" if present. That fits the root object this class already builds: {"message": {...}} plus "jsep" for the publish offer. So the payload shape stays the same, and I only rename getMessage to getPayload and onSuccessSynchronous to onResponse. sendRequest takes a ResponseHandler, so JanusRequest probably implements or extends it. I should confirm that in the new package before relying on it.

I am doing a direct rename, not a compatibility shim that keeps the old names and forwards them. A shim would leave two vocabularies in the codebase, and the comments in this class already describe behaviour in terms of specific callbacks. The PluginCallbacks interface now declares onIceEvent, onDataOpen, onData, onDetached and onDestroyed. Because this class implements it, it has to match exactly or it will not compile. The old onReady body is empty, and the new onDestroyed, which fires after onDetached, stays empty too. onStatus and onEvent become onDataOpen and onData. The interface says these are never called, since data channels are unused, so the debug logging in them is harmless. Answer handling moves from handleRemoteJsep to sendAnswer with the same JanusCallback carrying the answer jsep. startMedia and stopMedia call start and stop on the handle.

Edge cases matter. The ICE strings are now documented as IceConnected, IceDisconnected, IceFailed and IceClosed. My onIceEvent still tests type.contains("IceFailed"), so the failure path keeps working. A hangup by the gateway or a lost session now arrives as IceClosed, while a local hangup is not reported. I need to check that whatever clears iceConnected still behaves sensibly under that rule. The comment on iceConnected names onIceEvent and onDetached as the only writers, so I update it. The comment about requests being skipped before attach should say sendRequest, and the comment on the request body should say getPayload. Before attach, every request path still guards on handle != null. startMedia and stopMedia still need the handle to be set, as the comment says. The MediaConfig setters become setAudioRecv, setVideoRecv, setAudioSend and setVideoSend, with identical values: receive false and send true on the answer path, send driven by isAudio and isVideo on publish, and the back camera in both cases.

Other callers outside this class that use startMedia, stopMedia or the callback names probably need the same treatment. The old core package may still be referenced elsewhere, so that is worth a search.

A test should pin down four things. First, the join and leave requests reach the socket as {"janus":"message","body":...} carrying the handle_id. Second, the publish request carries the offer as a top-level "jsep". Third, an "answer" jsep in onMessage ends up passed to sendAnswer with a send-only config. Fourth, an onIceEvent("IceFailed") still triggers the failure handling, while IceClosed does not.